The scrolling ticker code casts `current` to `Fieldset` every time it sets its horizontal position. The neighbouring lines already use `current` directly, so these casts are noise and make the paint logic harder to read. The position updates should read cleanly with no change in behaviour.

When a new item starts, it is taken from `items`, cast to `Fieldset` and stored in `current`. Then its `x` is set to `GameCanvas.screenSize.x`. On each `PAINT` event, `x` is moved left by `timer.getTimeSinceStart() / 30`, and the item is dropped once `getAbsoluteX()` goes below zero. Both places that write `x` wrap `current` in a `(Fieldset)` cast. The lines next to them, `current.y = 0` and `current.getAbsoluteX()`, use `current` without one. So `current` is probably already declared as `Fieldset`, and the casts add nothing.

I will drop the casts in both spots and leave the arithmetic, the timer use and the hide check as they are. Before doing so I need to confirm that `current` is declared with a type that exposes `x`. If it is not, removing the cast will not compile. There is no runtime behaviour to test beyond making sure the file still builds and the ticker still scrolls the same way.